The Gradle task that downloads and parses the IP databases keeps its working directory in a field called `file`, and the parser's map parameter is called `ipv4fileMap` even though it is filled from both databases. These misleading names should be corrected so the code reads truthfully.

In the task class, the private field `file` holds a temporary directory from `getTemporaryDirFactory().create()`. Its doc comment already says that the downloaded zips and output.json live in that directory. The constructor resolves `output.json` against it, and the action resolves `ipv4db.zip` and `ipv6db.zip` against it. Naming it `file` suggests a single file, which is confusing when every use treats it as a parent directory. I am renaming it to `directory`. The object it holds, the temporary dir factory call and the child names stay exactly the same, so output locations and the download-reuse logic do not change.

In the parser, `readFile` takes `ipdbFile` generically, but its map parameter is `ipv4fileMap`. That is probably wrong for IPv6 input, so it becomes `ipdbFileMap`. The javadoc `@param` and the `computeIfAbsent` call change with it. Both renames are private, so no callers change. No new test is needed. Building and running the task should produce output.json in the same place as before.